The vehicle location screen (layout vehicle_location) gets a binding from the app's mapper, but that binding exposes none of the screen's views. The screen has to find its label, bottom sheet, map container, map view, buttons and vehicle list some other way, with no typed link to the layout. I want the binding to hand the screen each of those views as a typed, non-null field, filled in once when the layout is bound. Then the screen can read them straight off the binding, the same way the set-boundary screen's binding is getting its views.

Today VehicleLocationBinding extends ViewDataBinding directly. Its constructor calls super with the root and zero local fields, then sets the root tag and invalidates everything. It never walks the view tree, so it holds no references to the views. Its doc comment says the views are its own fields, written alongside the screen, but the constructor gives the screen nothing to read. That is the gap.

I plan to follow the pattern that MapBoundaryBinding is moving to. A VehicleLocationBindingBase will hold the views as public final fields in a fixed constructor order, and the concrete binding will fill them. A static SparseIntArray will map the nine ids, all_vehicles_label through vehicle_selector_list, to slots 1–9, leaving slot 0 for the root. ViewDataBinding.mapBindings will collect them into ten slots. The layout has no includes, so the includes argument is null. A private constructor will cast each slot to its type (TextView, MultiVehicleBottomSheet, FrameLayout, MapView, RecyclerView, or plain View for the buttons) and pass it to the base. It will then clear the root's tag before setRootTag, as generated bindings usually do. I prefer this to putting the fields on the binding itself because it keeps the shape the same as the set-boundary binding and keeps the fields final.

The casts are the risk. If an element in vehicle_location has a different type, or one of the ids is missing, binding fails with a ClassCastException or leaves a null in a @NonNull field. I still need to check the layout against this list. The screen code, probably MultiVehicleLocateActivity, then needs to read these fields. A test should inflate the layout through the binding and assert that every field is non-null, has the expected type, and matches the view found by its id, and that the root's tag is set by the binding.